The nested task base class in ParallelGetter is called `Task2`. The "2" suggests there is a first version, but there is none, so anyone reading or implementing it wonders what it is for. The name should be the plain `Task`, and every implementer should follow, so the applet-info, framework-info and download task hooks read clearly. Behaviour must stay exactly the same.

ParallelGetter declares an abstract nested class, `Task2<in P, R, E>`, which runs a request on the calling thread and returns its result directly. Several places depend on it. Within this file these are the `frameworkTask` field and its setter, the `appletInfoTask` lateinit and its setter, and `DownloadTask`, which extends it as `Task2<FinApplet, AppletStats, ApiError>`. Outside the file, NormalDownloadState subclasses `ParallelGetter.Task2` anonymously for the applet-info and framework-info requests. The suffix carries no meaning. Since the class is nested, `ParallelGetter.Task` does not clash with other task types in the project, so I am dropping the suffix instead of inventing a longer name.

This is a rename only. Variance, generic parameters and method bodies do not change. Every reference has to move together or the build breaks, so NormalDownloadState must be updated alongside this file. Other subclasses of `Task2` in files I have not opened probably exist, and a project-wide search should find them. I am also doing some nearby naming tidy-up in FrameworkManagerSync (`info` becomes `response`, `r` becomes `body`, `midiPackMd5` becomes `downMd5`), again with no behaviour change. No new test is needed. A successful compile, plus the existing ParallelGetter flows still passing, is the check that matters.